Compose lambdas across the app, including the permission gate's grant button content, return the unit value through an unclear name, r7.y_2.a. Lambdas should return Kotlin's standard Unit.INSTANCE instead, so the code is readable and consistent everywhere.

In PermissionGate, the content lambda handed to R.u0_2.a renders the "grant permission" text and then returns r7.y_2.a. That field appears to be the unit singleton under a name that says nothing. Many other lambdas do the same thing: the semantics block, the menu and launcher actions, and the floating-button singletons. So readers have to know what r7.y_2.a means. I want every one of them to return kotlin.Unit.INSTANCE. I am not adding a local constant, because the standard name already says what is meant.

In this file the work is an import of kotlin.Unit and a swap of the return value. The other files get the same edit. The main risk is identity. Callers may compare the returned object against r7.y_2.a, so I need to check that r7.y_2.a really is Unit.INSTANCE. A test should confirm that the permission gate lambda returns Unit.INSTANCE and that the button still renders its text.